The common-service working-hours screen's view model imports its date/time types from an odd `j$`-prefixed package instead of standard `java.time`. It also appends new reservation times straight into the list held by the current loaded state. It should build against the standard API and add new times without altering the existing state.

Today `CommonServiceWorkingHoursViewModel` imports `LocalDate`, `DateTimeFormatter`, `TextStyle` and `ChronoUnit` from the unclear `j$` package. I want the standard `java.time` types, so the code uses the public API like the rest of the project. The class uses these only for dates and formatting, so I expect no change in behavior. I'll still check that the formatted day names and date differences stay the same.

The second issue is in the paging step. When `reservationTimeListState` is `Loaded`, the code sets `localList` to the state's `reservationTimeList` itself and then calls `addAll(uiData)` on it. That mutates the list owned by the previous UI state, so observers could see it change underneath them. It may also not compile if that property is, or becomes, a read-only `List`. Copying it with `toMutableList()` before appending keeps the old state untouched and works for either type. If the state is not loaded, the code keeps starting from an empty mutable list. A test should load one page, append a second, and assert that the earlier state's list still has only the first page while the new state has both.